Several parameter and local names in this item view say nothing about their meaning. The setData text argument is called `string`, and the bitmap handed to the async load callback is `bmp1`, which reads almost like the field `bmp`. They should be renamed so the code is clearer and easier to maintain, with no change in behaviour.

The view's setData takes an index, a text, a pixel path and dimensions. The text arrives as `string` and is set on `lab`. In onShow, the TypedTaskListener<Bitmap> callback receives `bmp1`. If `savedIndex == index && showing` still holds, it assigns that bitmap to the field `bmp` and shows it in `img`. Otherwise, when the bitmap is non-null, it returns it to BitmapBag so the pooled bitmap is not lost. The name `bmp1` sits right next to `bmp` and invites mixing the two up. I'll rename them to `title` and `result`, matching names like `id` and `sent` being cleaned up elsewhere.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers of setData need no edits. The stale-index check and the hand-back to the bag must stay exactly as they are. The only risk is missing one of the three uses of `bmp1` or the one use of `string`, which would leave a reference that no longer compiles. A compile plus the existing behaviour covers it. If tests exist, they should pin that a late result with a changed index goes back to BitmapBag.